The thread-local trace state on TraceRegistry can be read through many differently named accessors, such as STATE, CURRENT, CURRENT_STATE, contextHolder, threadState, currentState and THREAD_STATE. This makes the tracing code hard to read and search. Every caller should read the current trace state through one consistently named accessor.

In this supplier, both the config-driven resource loader path and the direct path read the trace state through TraceRegistry.STATE.get(). The result is cast to TraceState, and its span field is used to decide whether to reuse the current span or build a root via RootTrace.fromState when the span is null or NoopTrace.NONE. Other callers reach what is probably the same thread-local through other names. So anyone looking for where the trace state is read has to know every alias.

I am standardizing on a single accessor named current, and switching both call sites here to TraceRegistry.current.get(). The cast, the span lookup and the root-span fallback stay exactly as they are. Only the source of the state changes. Every other caller has to move over in the same change, or those files will stop compiling once the old names are gone. That covers the hydration supplier, the listeners, SpanImpl, TraceGuard and the rest. One caller uses a static getState() helper, which becomes get(). I still need to check whether all the old fields really pointed at one thread-local. If any of them held separate state, merging them would change behaviour. A test should confirm that work submitted while a span is active runs under that span, and that with no span or the no-op span a root span is created.